When registration from the register screen succeeds, the SSO ticket and member id already stored for the user are lost. The saved user record is replaced wholesale by the server's response, which leaves those fields empty. The registration dialog's path already keeps them. The screen should do the same so later logins still have the ticket and member id.

RegisterResultCallback currently handles a successful SessionResponse by calling saveUserData with sessionResponse.data as it comes back. It then saves the mobile phone number and starts LoginService. The registration response probably does not carry ssoTicket or mamcId. So whatever the host or an earlier login stored in those fields gets overwritten with empty values. The dialog's RegisterCallback already copies these two fields from the stored record before saving, and I want the same behaviour here. Before saving, I read the current UserData through LocalData.Factory.create().getUserData(activity). If it isn't null, I copy its ssoTicket and mamcId onto sessionResponse.data. The null check matters because there is no stored record on a first install. The file only needs one new import, UserData, and the existing comment gets a note about this.

In RegisterActivityTest I add a test. It saves a UserData with a known ticket and member id, then invokes the callback directly with a successful response whose data is a fresh UserData. It then asserts that both values survive the save.